The password reset screen stores its confirmation field in a local variable with a misspelled name, `passwordAgaing`. It should be renamed so the code reads correctly, matching the naming cleanup going on across the login and account screens. Nothing the user sees should change.

In the reset activity's setup, I look up the confirmation input by `R.id.textView_password_again` and hold it in a local called `passwordAgaing`. The click listener on `textView_send` reads it to build `passwordAgainText`, which is then checked next to `passwordText`. The stray "g" makes the name look like a different concept. That is a small trap for whoever edits this validation later. The same cleanup is already renaming misleading identifiers elsewhere, such as `loginSuccess(String token)` and `ioCheckResponse`, so this screen should follow.

I'll rename the local to `passwordAgain` and update its one use inside the listener. Both live in the same method, so the rename is self-contained. I'm leaving the view ID `textView_password_again` alone: it names an edit text with a "textView" prefix, but renaming it would mean touching the layout, which is beyond this fix. There is no behaviour change to pin down with a test. It only has to compile, and the empty-password and matching checks must read the same fields as before.